CommentPopupHelper only accepts its source as the `From` tracking type from app.news.tracking, but the code that opens the comment popup identifies where it came from with a plain integer. The helper should accept that integer directly. The "Comment_Click" analytics event must keep reporting the source under "From".

Right now CommentPopupHelper holds `from` as a `From` and, before it tries to build a NewsCommentPop, logs "Comment_Click" with `from.value` as the "From" parameter. That means every caller has to wrap its source code in `From`. It also means this file depends on app.news.tracking only to get a string for one analytics call. The surrounding code is moving to simpler, direct calls, such as `activity.updateEmptyState()` and `LikeShareView.updateLikeShare`. This helper should follow that pattern and take the raw `Int`. I would rather drop the import than add a conversion back into `From`. The only thing the helper uses the source for is this log string.

Every site that constructs CommentPopupHelper has to pass an `Int` now, and I still need to find those sites. The logged value becomes `from.toString()`, the plain decimal form. I should check that this matches what `From.value` produced for the same source, so existing analytics reports stay consistent. A test should pin down that "Comment_Click" is logged with "From" equal to the integer's string. It should also cover the case where the popup is never created.